PdfPageBuilder and the screens that feed it page sizes (the preview adapter, the page-size bean list, the reader and preview activities) work on iText rectangles, images, writers and documents through opaque field names and classes such as OooO0Oo, OooOoO and o0OOO0o_2. No one can tell which edge, position or call is meant, so page sizing, image placement, watermarks and encryption are hard to check or change. The code should use the ordinary, readable iText API while producing the same PDF output: the same page sizes, image positions, watermark tiling and password protection.

Most calculations in this class read raw fields on iText objects. Page width appears as docSize.OooO0Oo minus docSize.OooO0O0, and height as OooO0o0 minus OooO0OO. Images get positioned by writing to OooOoO and OooOoOO, and the writer, content byte and document are driven through calls like OooOoO(), OooOOOO(false), Oooo0 and OooO0O0(). The other files use the same opaque class names for rectangles and page-size presets. The arithmetic is simple, but nobody can read the intent, so I want to move everything onto iText's named accessors and methods.

From the way each field is used, OooO0Oo and OooO0O0 pair up as right and left, and OooO0o0 and OooO0OO as top and bottom. The auto-size rule compares right minus left with 1, which matches the 1 by 1 "自适应" rectangle. The paired writes to OooOoO and OooOoOO become setAbsolutePosition. OooOOOo on an image with a width and height limit is scaleToFit, and OooOOO(adW, adH) is scaleAbsolute. Setting OooOoO0 to 1 is probably the alignment, and I'll write it as setAlignment(Image.MIDDLE). I still need to confirm that constant matches the old value. On the document, OooO0o0 becomes getPageSize() and OooO0O0() becomes newPage(). Image.OooO0oo(path), whose result is used as a Rectangle, becomes Image.getInstance, since an Image is a Rectangle. In the watermark code, writer.OooOoO() becomes getDirectContent(), and the pair around the tiling loop becomes beginText and endText. That pairing is probably right, but I need to check it against the library before I trust it.

I'm switching to accessors rather than keeping direct field writes under readable names. setAbsolutePosition and getRight/getLeft are the supported API. Using them also lets the other files share the same vocabulary: PageSize.A4, A3 and A5, and RectangleReadOnly for the landscape variants. The one spot that can't be a pure rename is encryption. The readable setEncryption takes permission and encryption-type arguments. I'll pass PdfWriter.ALLOW_PRINTING and PdfWriter.ENCRYPTION_AES_128, still giving the same password bytes for both user and owner, and still only when passWord is non-empty. I need to check that this matches how files were protected before, so existing behaviour doesn't change without anyone noticing.

The edge cases all depend on keeping field order exact. The auto-size check is still right minus left equal to 1. The first page is still 1080 wide, with height equal to the image's height-to-width ratio times 1080 plus yPadding. The next page's size is still set before newPage(), while page i is open. The watermark loop keeps its 50-row and 60-column caps and its strict greater-than break tests against the page extents, so the last tile can still overhang. The ad logo still sits at right minus left minus adW minus imagePadding, at adPadding. The user mark still sits at 10, adPadding. Swapping top/bottom or left/right anywhere would quietly rotate pages or misplace images.

The other files need the same treatment, and the same accessor mapping has to be used everywhere. The imports change to Rectangle, RectangleReadOnly and PageSize. The landscape entries are built from top minus bottom first, then right minus left, and that order stays the same in each rotated branch. The static currentRect and pageSize fields take the Rectangle type. The files I haven't opened yet still need a look for leftover opaque references.

A test should pin down the results, not the names. With the 1 by 1 rect and a 3000 by 4000 image, the first page is 1080 wide and 1440 plus yPadding high. A4 portrait and its landscape variant should have swapped dimensions. A PDF built with a password should open only with that password. Watermark tiles should start at multiples of the bitmap size and stop at the page bounds. A page with an ad should place the logo at the expected absolute position.